On the SMS verification screen, pressing resend starts a new 60-second countdown, but the previous countdown keeps running. After a few resends, several timers tick against the same progress bar and fight over it. When the user leaves the screen, the countdown and any in-flight verification network requests still run, and their callbacks can fire into a destroyed activity. I want exactly one countdown active at a time. Leaving the screen should stop the timer and drop pending request callbacks, so the screen does not misbehave or leak.

Right now setupProgressBarTimer runs once on start in phone mode and again on every resend. Each call builds a fresh 60 s CountDownTimer that ticks every second and overwrites mCountDownTimer, but the old instance is never cancelled. Losing the reference does not stop a CountDownTimer, so every resend adds another live timer that updates the same progress bar. The two Rx subscriptions that call the server receive a Disposable in onSubscribe and throw it away. onDestroy only calls super, so neither the timer nor the requests stop when the activity goes away.

The fix is to cancel any existing mCountDownTimer before building the new one in setupProgressBarTimer. The null check covers the first call. In onDestroy I cancel the timer and null it out. For the network calls I hold a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before super. Clearing the composite disposes every tracked subscription without my having to keep per-request fields, so it suits two or more call sites. I use clear rather than dispose, which would also work since the activity is finishing anyway.

The progress bar range is still set through a post to the view's queue, so a tick may still draw against the old range before the runnable runs. That ordering is unchanged. A test should resend several times and check that only one timer drives the bar. It should also destroy the activity mid-countdown and mid-request and confirm that no tick or onNext/onError callback runs afterwards.